The constructor of ReportActionCallback takes two Activity parameters named activity and activity2. Nobody can tell which one goes to the superclass and which one is kept for the retry. The @Override annotations also carry redundant trailing comments naming the interface. The class should read clearly, and its behaviour must not change.

Right now the constructor passes its first Activity, named activity, to the ApiMRequestCallback superclass along with callback. It stores the second one, activity2, in this.activity, which onNetworkErrOkCallback uses to call reportAction again. With a field named activity being set from a parameter that is not called activity, the assignment reads backwards and is easy to get wrong. I'll rename the first parameter to context and the second to activity, and update the Javadoc to match. The types, the order, and what goes where stay the same, so callers are unaffected. Changing the first parameter's type to Context would widen the signature, and that needs the superclass checked first, so I'll leave it alone. I'm also dropping the "// com.mirero.msdk.interfaces.ApiMRequestCallback" trailers on the @Override annotations.

The same trailer cleanup is happening in NoInitCallback, so the style stays consistent. Nothing here changes runtime behaviour. The real check is that it compiles and that the request map built in handleDataMap, with method "reportAction" and the token, is unchanged.